When a CSV file is converted, the sample-name column and any dropped columns have to be removed from each data row and from the header. Today the same stripping logic is written twice, once for the rows and once for the header. This invites the two copies to drift apart, which would leave the header misaligned with the spectral values. Both need to go through one shared piece of logic, so they always stay consistent with how OnAdd removed those columns from the names. Behaviour should not change.

In the CSV branch of the conversion, each row read via readAsciiLine is copied into an ArrayList. If USliste.btnfcol is set, the first entry is removed and kept as the sample name. Then, when usl.idrop's first entry is non-empty, the code walks idrop from the end and removes each listed column. Each index is parsed and offset by 2 when the name column was present, or by 1 when it was not. After readAsciiEnd the identical block runs again on header before columns(header) is called. The only difference is that the header discards the name.

I'll pull this into a single method, drop(ArrayList<String>), that does the removal and returns the name, or "" when there is no name column. Rows use the return value and the header call ignores it. A method taking the list fits better than duplicating or parameterising the index arithmetic at each call site, because the offset depends on btnfcol. That offset must be computed the same way in both places for the header and the values to line up. The reverse iteration has to be kept, since removing higher indices first keeps the lower ones valid, assuming idrop is in ascending order, which probably still deserves a look.

Edge cases stay as before. An empty first idrop entry means no drops. A missing name column yields "". A test should convert a CSV with a name column and some dropped columns, and again without a name column. It should check that the sample names, the spectral values taken from dpfirstx to dplastx, and the header passed to columns are unchanged and aligned.